The search screen's request callback is typed against an unclear short-named type in the base library rather than the library's readable callback interface. It should use the proper, descriptively named callback so the code reads clearly and stays consistent with similar cleanups elsewhere.

In SearchGameActivity, getSearchKey calls StkResApi.getTagResourceSetsList with an anonymous subclass of stark.common.base.a. That short name is unclear and tells a reader nothing about its role. The object is plainly a request callback. Its onResult receives a success flag, a message and a nullable result object, and the code casts that result to StkResSetBean. I want to type it as stark.common.base.RequestCallback and import it, so the intent is obvious. The same kind of rename is happening elsewhere, for example e0.a becoming SizeUtils.dp2px in BannerAdapter.

This only holds up if RequestCallback is the type the method actually expects and declares the same onResult(boolean, String, Object) signature. I still need to check that before relying on @Override. The body of the callback stays as it is, including the failure path that passes msg along and leaves the list unchanged. A test would confirm that a successful search still fills the list and a failed one keeps the previous items.